BulletinDialog still looks up the logged-in user through LoginUserBean's own static accessor. The rest of the app is moving to a single shared current-user lookup. This dialog should use that shared lookup too, so every screen resolves the current user the same way.

Right now BulletinDialog calls LoginUserBean.currentUser() and uses the result to scope its preferences through ApiEnvHolder.getInstance. The comment there explains that with no user, the store name ends in "null", so all signed-out sessions share one store. Other call sites are being moved to CompanionFactory.currentUser(). Some of them previously called LoginUserBean.current() or relied on per-module currentUser imports. Leaving this one on the old accessor would keep a second way of resolving the user.

The fix is a one-line swap plus the import of app.parcel.CompanionFactory. The replacement must still return a nullable user with an id, so the preferences name keeps the same shape. The signed-out "null" case also has to behave as before. I should probably check whether the LoginUserBean import is still needed in this file. A test should check that the prefs name stays the same for a logged-in user and for a signed-out one.